Subclasses of BaseActivity cannot style the custom action bar view once it is shown, so changing its background, title or back icon is awkward. Some screens also call the title setter as `setActionbarTitle`, which does not exist today. Both are needed so existing activity code compiles and behaves.

Today, when the support action bar is present, the setup block stores `bar.customView` into `actionBarView` and `customActionBar` and then calls `initCustomActionBar()`, which by default calls `initActionBarViews()`. Neither of these receives the view itself. A subclass that only wants to restyle the view (background, title, back icon) has to reach into those fields and override a method meant for wiring up views. The fix is a protected open hook, `initActionbarView(view: View)`, empty by default, called right after `initCustomActionBar()` with the same `bar.customView`. Passing the view as an argument keeps subclasses off the mutable fields. Because the default body is empty, activities that don't override it behave as before. Whether `customView` can be null here still needs a look, since the parameter is non-null.

The title setter already has several aliases: `setPageTitle`, `setActionBarTitle` and `setToolBarTitle`, all forwarding to `setToolbarTitle`. Callers use the lowercase-"bar" spelling `setActionbarTitle`, so I'll add it the same way, as one more forwarding alias. It gets no separate logic, so all spellings stay consistent. A test should check that the hook fires once with the action bar's custom view, after `initCustomActionBar`. It should also check that `setActionbarTitle` updates the same title as `setToolbarTitle`.